Coroutine launches in CancelReasonBottomSheet, and in the other screens and view models, go through the project's own `Coroutines.launch` helper. That helper takes a null context and an unexplained trailing integer flag, which hides what context and start mode are actually used. Call sites should instead state the coroutine context and start mode explicitly through the standard kotlinx.coroutines API, with behavior unchanged.

Right now CancelReasonBottomSheet gets the view's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. It then calls `Coroutines.launch(scope, null, new DialogViewModelCoroutine(this, null, 1), 3)`. The null and the 3 probably mean "use defaults for context and start". That is the usual pattern for a defaulted-argument bridge, but it is opaque to anyone reading the Java. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, so the same defaults become explicit. I'll also drop the `coroutines.Coroutines` import and add imports for those three types.

The view-lifecycle scoping has to stay as it is, so collection still stops when the view is destroyed. The same swap applies to CaptchaDialogFragment, MainActivity, CaActivity, PrescriptionDetailActivity, CancelReasonInvokeHandler and BoundReference. In several of those I'll also replace `u0_2.e(...)` with `LifecycleOwnerKt.getLifecycleScope(...)`. Any remaining users of `Coroutines` still need a look before that helper can go. A test should confirm that the collector starts when the view is created and is cancelled when the view is destroyed.